IxmeRioCommon keeps the access key, the tokens, the user/guest/ce ids, the UTM parameters and the typeface as separate mutable properties. Every module reads those fields directly. The values that describe who the SDK speaks for should be held together as one snapshot that can be handed around, for example between screens. Kotlin and Java callers should read them through the same accessor calls, such as `getUtmSource()`, `getAccessKey()` and `getTypefaceLiveData()`. Requests must keep sending exactly the same UTM query parameters and access-key checks they send today.

In this network module there are four request builders: two plain request paths, a file download and a POST. Each one parses the endpoint and appends `utm_source`, `utm_medium`, `utm_campaign` and `utm_content`, in that order, before the caller's queries. Each parameter is added only when `IxmeRioCommon.utmSource` (and its siblings) is neither null nor empty. Every block reads the property twice: once for the check and once for the append. The shortform service builds its URLs the same way. The player service differs slightly because it first copies each value into a local.

I need this because the identity and UTM state is moving out of loose properties on `IxmeRioCommon` into a single auth snapshot. That snapshot is a parcelable value with the access key, user and generated JWTs, ids and the four UTM fields. Once the state lives there, reading a bare `utmSource` property no longer matches how the state is stored. `IxmeRioCommon` will expose it through accessor functions, and every reader has to move to them: `getUtmSource()`, `getUtmMedium()`, `getUtmCampaign()`, `getUtmContent()`, `getAccessKey()` and `getTypefaceLiveData()`.

One option is to keep `utmSource` as a computed Kotlin property that delegates to the snapshot. That would spare the call sites, but it leaves two spellings in use: the property in Kotlin and `getUtmSource()` in Java. It would also look like plain stored state when it is really a read of whatever snapshot is current. Switching everything to explicit functions gives one spelling everywhere. So I go through each caller and replace the property read with the matching getter, without reshaping anything else.

I keep the existing check-then-append shape here on purpose, even though it now makes two calls per parameter. The player service already stores the value in a local, and I leave that as it is too. Rewriting the builders beyond the rename would mix a behavioural change into what should be a mechanical one. The ordering, the skip rule for null or empty values and the placement before caller queries all stay the same. The same holds for the rule that a caller query with the same name adds a second value rather than replacing the first. Caller entries with a null value are still left out.

Other places need the same move. `ShowPopupCallback` returns early without an access key. `IxmeRioJWT.make` throws `NOT_INITIALIZED_ACCESS_KEY`, and its doc comment should name the new call. `getSafeHostConfig` and `getSafeShortsConfig` check the key before looking at the cache. The typeface readers in the chat input view, the common text view and the common edit text also switch. The shared request headers should read through the same getters: access key, bearer token, guest uid, ce id and ad identifier. I still need to search the rest of the project for any direct reads of the old fields.

A test should set all four UTM values and check that a built URL carries them in order ahead of caller queries. A second case should use one null value and one empty value and confirm both are skipped. It should also check that a duplicate caller key produces a second value and that a null caller value is dropped. For the access key, the test should confirm that the host and shorts config calls still throw `NOT_INITIALIZED_ACCESS_KEY` when no key is set, even with a cached config. It should also confirm that the JWT factory still throws in that case.